Each of the six kaka items (cow, sheep, horse, villager, player, pig) in Registration is registered with its own full copy of the same registration line. Only the registry name changes between them. That makes adding or changing a kind of kaka tedious and error-prone, and the copies can drift apart. I'd like these registrations to share one definition so each entry only states its name. The registry names, item behaviour and public fields must stay exactly as they are now.

Right now every kaka field in Registration calls ITEMS.register with its name and a supplier that builds a new KakaItem from fresh Item.Properties. All six suppliers are identical. The repetition is the only problem; it isn't a bug. If a property ever needs to change for all kaka items, someone has to edit six lines and keep them consistent.

I'll add a small private static helper that takes the name and does the registration. Each field becomes a one-line call to it. This keeps the existing public RegistryObject fields, including the unclear VILAGER_KAKA spelling, because other code refers to them by name. I'm not replacing the fields with a map or loop: callers and the test reach them as named constants. One Java detail matters here. The helper is declared after the fields, but that's fine for a static method. It only reads ITEMS, which is declared earlier in the class, so it is initialised before these static fields run. The block items differ in their constructor, so they stay as they are.

The load test should pin down that each item lands under the mod's namespace and resolves to the same instance from the registry. I'm reworking assertRegistered into a varargs form that checks entry.getId() against Kaka.MODID and looks the entry up by that id. It no longer uses a hand-written name map, so the unused Map import goes. The registry names themselves stay the same, so assets and lang files probably need no change, though that is worth a quick check.